The shared base screen no longer builds against the reorganised helper packages. The loader, transition, byte-encoding and permission-check helpers it calls have moved or been renamed, so it and every screen built on it fail to compile. It should build again and keep its behaviour: same encrypted login parameters, same exit animation, same fingerprint permission check. The new SMS one-time-password screen and others also need a few shared conveniences from the base class: bold text, a low-density screen check, and a flag Home can clear on logout to end the session.

Today SecureActivity imports DataLoader from the loader package and calls TransitionHelper's old counterpart, ActivityUtils.overrideTransition, in two places. One is the finishOnExit == 1 path after a RESEARCH or TALK_LISTING error; the other is the method that sets a "Complete" result and finishes. The fingerprint permission check goes through androidx.core.content.a_2.a, a name whose meaning is unclear. The encrypted user id and password are stored in encryptedParams via Base64Encoder.encode. Other screens already import app.ui.TransitionHelper, and the new TwoFAActivity imports auth.DataLoader, so this class is the one still pointing at the old names.

Most of the work is renaming references to match where the helpers now live. DataLoader comes from auth. Both overrideTransition calls go through TransitionHelper with the same arguments: 0 and the same animation resource id. The permission check uses ContextCompat.checkSelfPermission, which is the standard call and reads plainly; the comparison against PERMISSION_GRANTED and the isMarshmallowOrLater guard stay as they are. The encoding of ENCRYPTED_USERID and ENCRYPTED_PASSWORD moves to ByteCodec.encode. I keep these as direct swaps rather than adding wrappers in SecureActivity. That way each screen and the base class refer to one helper by one name, and no old alias needs to be kept alive.

The token method needs a closer look. It shows "Loading..." and then called loadData(savedAuthToken) on the loader package's DataLoader. The auth package's DataLoader offers deregister for this purpose, and the method is about dropping the saved auth token part, so I call deregister. Whatever response code it answers with still has to reach messageHandler the way the old call's did. I need to confirm that the handler's branch for it is unchanged.

For the new helpers, boldText copies italicText with a Typeface.BOLD StyleSpan over the whole string. Like italicText, it calls s.length(), so a null argument throws, and the Javadoc says so rather than hiding it. isLowDensity returns true when display density is at most 1.0, covering ldpi and mdpi, where screens shrink their text. It sits beside the existing exact 1.5 density check, and the boundary is inclusive. sessionActive is a public static boolean that Home clears on logout. It is static so that any screen can see it without a reference to Home. Where it gets set to true still needs checking in the login flow. Otherwise it stays false and any screen that reads it would treat the session as gone.

Outside this class, every subclass that called the removed helpers must follow the same renames. The shown screens already do: TradeScreen uses TransitionHelper and KeyboardUtils.hideSoftInput, and WatchList uses encryptedParams, messageHandler and showProgressDialog from the base. Any remaining callers of Base64Encoder or the old loader probably need the same treatment. Home needs to clear sessionActive on logout.

A test should pin down several things. ByteCodec.encode must produce the same string Base64Encoder.encode did for the encrypted user id and password bytes, or server-side login breaks. canUseFingerprintPermission must return true only on API 23 or later with USE_FINGERPRINT granted. isLowDensity must be true at 1.0 and below and false above it. boldText must span the full length with a bold style. The finishOnExit path must still finish with the same transition resource.